In ItemClickListener, the constructor parameters and the local variables in the phone-removal branch have misleading names. They are called minusOneAdapter, targetPosition, kindPosition, popup and manager. None of these says what the value really is, which makes the click handling hard to follow. The names should match the fields and types they hold, with no change in behaviour. Related listeners need the same cleanup.

The constructor takes minusOneAdapter, targetPosition and kindPosition and assigns them to target, position and kind. The name kindPosition suggests a position when the value is really a kind, and minusOneAdapter hints at nothing useful. In case 1 the target is cast to PhoneListAdapter but stored in a local called popup. Its listener, a ContactSaver, is stored as manager. I'll name the parameters target, position and kind so they mirror the fields, and assign them through this. That also keeps the Javadoc's "position second, kind third" readable against the real signature. I'll rename the locals to adapter and saver.

Behaviour has to stay identical. The bounds check still requires position to be at least 0 and below phoneItems.size(). The item is still removed, then notifyItemRemoved is called, then notifyItemRangeChanged from position to the new size. Parameter names aren't part of the call contract, so callers don't change. The sibling listeners in other files get the same treatment. There is nothing new for a test to pin down. Existing behaviour around removing rows, including a stale out-of-range position being ignored, should just keep passing.